The mod's entities have no renderers on the client: archer, berserker, enchanter, furantur, hoarder, illager general, illager king, miner, support column, frostmancer, necromancer, and the ice ball, ice spike and falling ice projectiles. When any of them spawns, the client cannot draw it. Every one of these types should have a renderer when the client starts, using its dedicated renderer where one exists. A dedicated server must still start cleanly without pulling in client-only rendering code.

The mod constructor wires up the mod event bus. It adds generic listeners for sound and entity-type registration and a listener for common setup, which adds the new illagers to raid waves. It then calls SupportersList.initList() and picks a ClientProxy or ServerProxy based on FMLEnvironment.dist. Nothing in this class gives the entity types in EntityInit a renderer. I still need to check whether ClientProxy does any of this. Either way, the types currently end up with no rendering handler on the client. That is the gap: each type the mod registers also needs a factory in RenderingRegistry, or the client has nothing to draw it with.

The proxy is the obvious place the code points to, since it already splits client from server. I would rather listen for FMLClientSetupEvent on the same mod bus where setup is registered. Forge only posts that event on a physical client, so the client-only work happens at the right lifecycle point without a proxy method that the server side has to stub out. It also keeps the renderer list right next to the entity registration and raid-wave code in one class, so a new type is easy to spot when it lacks a renderer. The listener is added beside this::setup in the constructor.

Several illagers don't need a special model or behaviour: archer, enchanter, furantur, hoarder, illager king, miner and necromancer. They can share one generic renderer, RenderEntityIllagerPlus, parameterised by a texture name that matches the type's path ("archer", "illager_king", and so on). The berserker, illager general, frostmancer, support column, ice ball, ice spike and falling ice have their own renderer classes, registered with constructor references. I need to confirm each of those classes has a constructor that takes only the rendering manager, and that each generic type is compatible with RenderEntityIllagerPlus's type parameter.

On the server side, the main mod class will now import client render classes and RenderingRegistry. The method references and lambdas are only linked when clientSetup runs, and that never happens on a dedicated server. So this should not load client classes there. Verifying it on a dedicated server is essential, because an eager class load would crash the server at startup. Timing also matters. The EntityInit fields must already hold registered types when the client setup event fires. Registry events come before the setup lifecycle events, so that should hold, but a null field here would fail silently or crash.

The texture strings are an easy place to slip. A name that doesn't match an asset gives the missing-texture pattern rather than an error. Each string has to match the file under the mod's entity texture folder exactly, and the underscore in illager_king is the one most likely to be wrong.

For testing, I would spawn each of the fourteen types on a client and check that it renders with the right model and texture. That includes the three projectiles and the support column, which only appear during frostmancer or general attacks. I would also start a dedicated server and confirm it boots and can spawn these entities without a client-class loading error.